Several UI test classes reach into other test classes for shared helpers. MoneyLogTest, MsgTest and ShareTest borrow newUser, root and text from FavoritesTest, and PayTest and AddressTest borrow login from CartTest or OrderListTest. This couples unrelated tests to each other. It also hides which helper actually sets up a user, and newUser is just a thin wrapper. The tests should rely only on the common test base for logging in a user and looking up views, so each test class stands on its own.

Right now FavoritesTest defines newUser, which only returns loggedInUser(). It also defines text, all and root as static helpers, and MsgTest and ShareTest import them statically. MoneyLogTest even calls FavoritesTest.click(FavoritesTest.text(root(main), ...)) with qualified names. PayTest's buyer() and AddressTest use login() from CartTest or OrderListTest. loggedInUser already lives in the test base, so these indirections add nothing. They only make one test class depend on the internals of another.

I'll call loggedInUser() directly everywhere and drop the newUser wrapper and the static imports of it. For root and text, MoneyLogTest calls root(...) and texts(...) unqualified, and texts is already reachable without an import, so a view-lookup helper probably belongs in AppTestBase. I still need to check that root, text and all exist in the base class, or add them there, before removing them from FavoritesTest. AddressTest's text(R.string...) overload probably also comes from the base, which I need to confirm. I'll leave click and field on FavoritesTest for now, since other classes still import those. Moving them is a separate step. Duplicating the helpers in each test class would be worse than centralising them once.

Behaviour must stay identical. pointsAndEmptyViews relies on a second loggedInUser() call giving a fresh user with no points records, just as newUser() did. Because newUser only delegated, that holds. No new test is needed. The existing suites should compile and pass unchanged, which shows that the relocated helpers keep the same lookup semantics, including the isShown check and the assertion message listing the visible texts.